Several Robolectric job tests each carry their own private copy of the same small helpers: one looks up the on-screen row at an adapter position in a RecyclerView, and one gathers all visible text under a view. The copies are byte-for-byte duplicates and can drift apart, and each new screen test is tempted to paste them again. I want one shared version, reachable from the common test runner class, that every test uses. Behaviour must not change: a missing row must still fail the test clearly, and the text check must still see nested views.

In ProfilePageJobsTest there are two private static helpers at the bottom of the class. row(RecyclerView, int) calls findViewHolderForAdapterPosition and throws an AssertionError with the message "no row " plus the position when the holder is null; otherwise it returns the holder's itemView. texts(View) walks the tree recursively, appending the text of every TextView followed by a newline and descending into every ViewGroup's children. The tests use row to read titles and names from the post list and the community grid and to click a grid cell, and texts to check that "ID:" plus the user number appears somewhere under rlCollLay. MessageJobsTest and SearchJobsTest call helpers of exactly the same shape.

The cause is just duplication: every test class that touches a list grew its own copy. AppRunner is already the shared home for await, follow, start, call and settle, and every one of these tests already goes through it, so it is the obvious place. I prefer static methods there to a base class, because the tests don't inherit from anything common today, and a static import would hide where the helper lives. Writing AppRunner.row and AppRunner.texts at each call site keeps that visible and matches how the tests already call AppRunner.await. AppRunner will need imports for ViewGroup, TextView and RecyclerView to host them.

The semantics have to carry over exactly. row must still fail loudly with the position in the message instead of returning null. That matters because callers chain findViewById straight onto the result, and a null would only surface as a less useful NullPointerException. texts must keep its newline separator and full recursion, since the profile check relies on matching a substring inside a nested layout and the message test checks a row's text the same way. I shouldn't fold anything extra into them, such as waiting for layout. The profile tests already await child counts before calling row.

Once the private copies are gone from ProfilePageJobsTest, its View and ViewGroup imports may be left unused. That depends on the rest of the file, so it needs a look. The same cleanup applies in the message and search tests. There is no new behaviour to test. The existing assertions on post titles, community names, the ID text and the click that starts CommunityDetailsActivity with "C3" are what pin it down, and they should pass unchanged against the shared helpers.